Several single-line graph presenters — the bowel-movement (QuateBex) chart, the step chart, the weight chart and the life-habit chart — each carry an identical copy of the same plumbing. Each one declares its own container holding an entry list and the chart's data-set collection, builds that container, and has an applyData step that wraps the entries in a named line data set, styles it and hands it to the chart. The only thing that varies is the data set's label. This copy-paste makes every fix to line styling or data-set handling a multi-file edit that is easy to get inconsistent. The presenters should state only what is specific to them: how to read a value from a record, the axis and limit-line setup, and the data set's name. The rendered charts must look and behave exactly as they do now.

Right now QuateBexChartPresenter extends ChartRenderer with its own nested ChartContainer, which wraps an ArrayList of j5.m_2 entries and a j5.n_2. createDataSetContainer builds one with an empty list. applyData creates a j5.o_2 named "bowel_movement_data_set" from those entries, calls styleDataSet(dataSet, true), adds it with container.dataSet.a(...) and then calls b(). The step, weight and habit presenters repeat this word for word; only the label string differs. That duplication is the whole problem.

I'll pull this into a shared LineChartPresenter in the graph package. It is generic over the selection type, takes the data-set name as a constructor argument, and works with a shared LineChartContainer. Each presenter then passes its label and keeps addEntry and drawLimitLines, typed against LineChartContainer. I could give each presenter an overridable name property instead, but a constructor argument is simpler and every current caller uses a constant. I'm keeping the existing ChartRenderer as the base so other renderers that need different containers stay untouched. The weight presenter still keeps its lastSelection state, and the habit presenter still implements GraphPresenter alongside the new base.

The shared applyData must do exactly what the copies did: same styleDataSet(…, true) call, same add-then-b() order, and the entries must still be exposed, because the weight and step limit-line code reads container.entries to find the max and the values. I need to update the imports in all four files, and I still need to check whether any other ChartRenderer subclass has the same pattern and should move too. A test should render each presenter with a few records and assert that the chart holds one line data set with the expected label and entries, that the label is unchanged, and that an empty record set still yields an empty data set without breaking the axis setup.